The time conversion file in package time fails to compile because a merge left unresolved conflict markers around the Firebase Timestamp import and inside fromInstant. Please resolve the conflict so the file builds again, and keep a single consistent way of naming and constructing the timestamp.

The file still holds both sides of a merge between HEAD and part/more, with conflict markers in two places. HEAD imports com.google.firebase.Timestamp under the alias FirestoreTimestamp and builds it with named arguments seconds and nanoseconds. part/more imports it without an alias and calls Timestamp(instant.epochSecond, instant.nano). The fromInstant signature outside the conflict already declares a return type of plain Timestamp. That means HEAD's aliased import alone would leave Timestamp unresolved, unless some other import supplies it, which I would still need to check.

So I take part/more's side in both places. The unaliased import matches the signature, and the positional constructor does the same thing as the named-argument form. The existing comment about nanoseconds being kept stays untouched. Since only this file changes, I should probably confirm that nothing else in the file still refers to FirestoreTimestamp. A test should pin that fromInstant keeps both epochSecond and nano from a known Instant.